The related-tracks adapter refers to its click subject, its click stream and its per-row item lookup through unclear names (`f_2`, `a_2`, `a(position)`). These do not match the RxJava or ListAdapter APIs, so the adapter is hard to read and likely will not build against the real libraries. The adapter should use the standard RxJava and ListAdapter names, like the sibling adapters being fixed alongside it. Callers should still get one ordinary observable of row selection events.

Today `bindViewHolder` hides the more-actions control according to `selectable`. It then fills each row's `PlayerRelatedTracksItem` with `a(position)`, calls `bindContent`, and wires the row's clicks into one shared subject. That subject is typed `a_2` and created with `a_2.h()`, and `selectionStream` hands it out as an `f_2`. None of these names say what they are. To make the adapter build and read correctly, I move the field to RxJava's `PublishSubject`, created with `create()`, and have `selectionStream` return an `Observable`. The item lookup uses ListAdapter's `getItem`.

The class header declares a bare `ListAdapter` with no type arguments, so `getItem` returns a plain object. I cast it to `TrackModel` and import that type. I could instead parameterize the superclass the way `PlayerRelatedTracksAdapter` now does, but that means reworking the class declaration and the overridden signatures too. Here the cast keeps the change narrow. The cost is that a non-`TrackModel` element in the submitted list would fail at bind time rather than at compile time. The subject is still a field initializer, so it exists before any row binds. Because it is a `PublishSubject`, it does not replay, so a subscriber only sees clicks that happen after it subscribes.

Callers that store the result of `selectionStream` under the old type probably need updating, and they still need a look. A test should check two things. Binding a row sets the holder's value to the list item at that position. Clicks from different rows all arrive, in order, on the single observable returned by `selectionStream`.